The homework exercise test now has to fill a blank by dropping a word on it, the same way the on-class "choose word" test does. The drag-and-drop simulation that builds a framework DragEvent and the word/position clip only exists as private code inside the on-class exercise test class, so other tests cannot reuse it. Dropping an option on a blank should be something any Robolectric test can do in one call, and the on-class test should keep behaving exactly as before.

Right now LessonOnClassExerciseTest fills its blank in three steps. It dispatches ACTION_DRAG_ENTERED to the blank TextView. Then it builds a ClipData labelled "dragView" with MIMETYPE_TEXT_INTENT, holding an Intent that carries "word" and "position" extras. Finally it dispatches ACTION_DROP with that clip. The events come from a private drag helper. Because DragEvent's factory is hidden, that helper reflects on the widest `obtain` overload. It passes the action as the first int, zeros for the other ints and floats, false for booleans, the clip for the ClipData slot, and null for everything else. Since the helper is private to this class, HomeworkTest cannot use it, and its new fill-blank step needs the same thing.

I'm moving all of this into the shared OnClass test object, which already holds find, click, next and waitFor. It gets a public drop(blank, word, position) that sends the enter event and then the drop with the clip built from its arguments. The reflective drag stays private inside OnClass. Copying the reflection into HomeworkTest would give two fragile copies of the same hidden-API workaround. Putting it in OnClass means one place to fix if the `obtain` signature changes. The on-class test then calls OnClass.drop(blank, "cat", 0), and its ClipData, ClipDescription, Intent and DragEvent imports go away.

The behaviour has to match what the old inline code did. The event order, the label, the MIME type and the extra keys all stay the same, so the existing assertion that the blank reads "cat" still pins it down. The homework test then uses drop for both a rejected word, which empties the blank again, and an accepted one.